The recipe details screen's view-model mapper no longer builds against the current presentation and domain classes. The recipe view model, serving-size model, ingredient items, device/accessory items and origin-country model now use different names and constructor parameters. Some URL and locale helpers are now called on their receiver. The mapper should compile against these classes again and keep filling every field of the recipe view model with the same data as before. This matters because the recipe details screen cannot be built or shipped while the mapper is broken.

Today the mapper imports and constructs types under names the rest of the module has moved away from. These include `CollectionSummary`, the custom `RangeQuantity`/`SingleQuantity` view types, `IngredientItem`, `devices.DevicesAccessoriesViewModel` and an `OriginCountry` it never imports. It also passes named arguments that the view models no longer accept: `recipePreview`, `images`, `tmVersions`, `utensils2`, `photos`, `bookmarked`, `marketIds`, `isCommunityCommentsEnabled` and others. The recipe view model's first property is now `recipeId`, and it takes `isPreview`, `carouselAssets`, `thermomixVersions`, `nutritionViewModel`, `ingredientsViewModels`, `stepGroupViewModel`, `utensilsText`, `usefulItems`, `inCollections`, `categoryIds`, `markets`, `showCommunityComments`, `communityCommentsCount`, `isFeatureToggleTorveTorEnabled` and `alteDexViewModel`. The mapping logic is fine. Only the names and signatures drifted.

I could rename every use site in the body, but I prefer to keep the body readable under its existing local names. So I import the new types under aliases: `IngredientsViewModel as IngredientItem`, `OriginCountryViewModel as OriginCountry`, `RecipeStepGroupViewModel as RecipeStepGroup`, `AlteDexViewModel as DevicesAccessoriesViewModel`, and `InCollections as CollectionSummary`. The recipe view model file uses the same aliases for the ingredient, step-group and origin-country types, so the two files read alike. Named arguments cannot be aliased, so those I rename directly at each call.

Several calls have to follow new signatures. `buildVideoUrl`, `countryLabelRes` and `languageLabelRes` become receiver calls. Device items are built from `id`, `name`, `iconUrl`, `notation` and `optional`. Passing `optional` as `isSelected` deserves a look to confirm it carries the same meaning as the old field. `communityComments.enabled` replaces `isEnabled`. The portion variant's id is read from `uid`. `ServingSizeViewModel` takes `unit` (from `unitNotation`), `variantId` and `isScalable`. Ingredient category rows take `itemType` and `optional`. I alias `buildImageUrl` to `replaceTransformation`, but it is called with a single `"_auto_g"` argument while the other call sites pass two. I still need to check that a one-argument form exists.

Nutrition needs care. The view model now expects `Pair<Any, Any>`, so `nameOf(Nutrition)` changes its return type. The base pair is typed explicitly, and a null quantity becomes `0f` instead of null. That is a visible difference, and I want to be sure the nutrition view handles zero sensibly. A missing unit notation still becomes an empty string, and nutrients whose key is absent stay null. `mapValue` now returns the domain `Quantity`, with the range and value aliases pointing at `QuantityRange` and `QuantityValue`. The `!!` on `from`, `to` and `value` stays, so a missing bound still throws as the comment says. I should confirm that those domain constructors take exactly these arguments.

Other edge cases should behave as before. With null devices, only the banner, if any, comes back. An unknown country gives id 0 with the availability flag false. With variants disabled, or with no PORTION variant in the cluster, `variantId` is null. The utensils text still lists notations first, then one label per distinct optional device, joined with ", ". Other files must move in step: the recipe view model's constructor and parcel code, and the presenter's imports. The parcel read order must still match the constructor order, since several adjacent String parameters would compile even if swapped.

A mapper test should build a full domain model and assert every renamed field. It should cover:
- `recipeId`, `isPreview`, `markets` and `showCommunityComments` mapped from their sources;
- null nutrition quantity yielding `0f` and missing unit yielding "";
- the first PORTION variant's `uid` landing in `variantId`;
- `isScalable` following `isZalreVikAvailable`;
- device fields mapped from `id`, `iconUrl` and `notation`;
- a missing country giving 0 and false.

A parcel round-trip of the resulting view model would also catch ordering mistakes.